The cloud account code calls its null-checking helpers through an opaque `hh.Intrinsics` class using one-letter methods like `e`, which makes the intent hard to read. It should use the standard Kotlin runtime null checks instead, so that the checks are clear and consistent with the other cloud classes.

In this file, `getProviderAccount` guards its receiver with `Intrinsics.e($this$getProviderAccount, "<this>")`, imported from `hh.Intrinsics`. From the usage it is probably a non-null parameter check, but the name says nothing. The sibling classes call the same helpers through `hh.Intrinsics` or `hh.j_2`. These are `CloudAccount`, `DriveAccount`, `DropBoxAccount`, the type converters and the Dropbox cursors. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, because it is the library Kotlin callers already depend on. Here that means `checkNotNullParameter`, and `areEqual` wherever `a` compared values.

In this file I only swap the import and the one call. The message stays "<this>", and the provider selection below, including the refresh-token comment, keeps its current behaviour. I probably need to look at whether anything else still imports the `hh` classes before I drop them. A test should check two things. A null receiver should still throw from `getProviderAccount`. A valid account should still produce the same provider account as before.